The hand-written serializer classes for the learning models, including the audiobook course snapshot, lean on a project-local `plugin` package for the list serializer, the empty type-parameter array and the missing-field exception. That package drifts from the real kotlinx.serialization runtime. It should go, and these classes should depend only on the library's own internal helpers, so their behaviour and error reporting match what the serialization runtime produces elsewhere.

Right now the snapshot's shared `serializers` array builds its episodes slot from `plugin.ListSerializer`, given `AudiobookEpisode.Serializer.INSTANCE` and an extra `0` argument whose meaning is unclear. The `$serializer`'s `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor reports a missing required field through `SerializerSupport.throwMissingFieldException` when `seenMask & 3` is not 3. I want all three to use kotlinx.serialization's internal equivalents. For the list that is `ArrayListSerializer` over the episode serializer. The empty array comes from `PluginHelperInterfacesKt`, and the exception helper comes from `PluginExceptionsKt`. The same mask check, descriptor argument and trailing `throw null` stay, so the constructor still never leaves the final fields unassigned.

Keeping a thin local wrapper would be less churn. But it just duplicates library internals and hides what the serializer actually delegates to. Other serializer classes, such as `LearningFavoriteItem` and `AudiobookPlaybackHistoryEntry`, need the same import swaps, and more files probably do too. The `plugin` package can probably be deleted once nothing references it, which still needs a look. Since slot 1 is shared by `childSerializers`, `deserialize` and `serialize`, one change covers all three. A test should round-trip a snapshot with several episodes and an empty episode list. It should also check that JSON lacking `course` or `episodes` raises the library's MissingFieldException naming the missing field.